The XML database import has two problems. First, it never closes the zipped backup file it opens. A handle leaks on every import, and the leak happens whether the import succeeds or fails. Second, the import fails when a bookmark entry has no comic it can attach to. I want the importer to always release the file once it finishes. I also want it to skip bookmarks without a comic, so one incomplete record does not abort the whole restore.

In importData I create a ZipInputStream over a buffered FileInputStream inside the try block. I read its first entry and hand it to the XmlPullParser. Nothing ever closes it. Any Throwable goes to fireImportFailed, and the stream is left open on both the success path and the failure path. The stream is declared inside the try, so no finally block can reach it. I'll move the declaration above the try with a null initial value and close it in a finally. The null check covers the source-missing case and a constructor that throws. close throws IOException, which is why I need that import. If close itself fails, there is nothing useful to do, so I swallow it. Try-with-resources would be cleaner, but it probably isn't available at this project's Android language level. Routing a close failure through fireImportFailed after a successful import would report a false failure.

Separately, readBookmark goes on to build a bookmark whenever the creation date is newer than lastRefreshDate or isNewComic holds. It does this even when comic is null, probably because the comic element was missing or was skipped. That presumably ends in a NullPointerException, which turns the whole import into a failure. I'll require a non-null comic before the existing date/new-comic condition. A test should feed a bookmark with no resolvable comic and expect the import to complete. Another test should confirm the stream is closed after both a normal import and a forced parse error.